The fitness team sign-in screen has fallen out of step with the shared code it builds on. The view contract it implements, and the team and gift list adapters it uses, now declare their lifecycle, message and listener members differently. As a result, the screen's overrides and listener hookups no longer match. This screen needs to implement the current contract and wire up both adapters through their current API, so the module builds again. Its behaviour must stay exactly as it is: tapping sign-in images, ignoring already-received gifts, and showing toast messages.

Today `FitnessTeamActivity` does three things that no longer fit the shared code. It attaches click handlers with `adapter.setListener(...)` on `FitnessTeamAdapter` and `giftAdapter.setListener(...)` on `FitnessTeamGiftAdapter`. It supplies the lifecycle by overriding a function, `getMLifecycle()`. It overrides `showMessage(msg: String?)` with a nullable parameter. The adapters and the `FitnessTeamConstract.View` contract are probably now written in Kotlin. If so, the listener is a mutable property, the lifecycle is a `val mLifecycle`, and this contract's `showMessage` takes a non-null `String`. Kotlin won't let a function override a property, and it won't accept an override whose parameter nullability differs. So the cause is a signature mismatch, not a logic bug.

I'll follow the shape the other activities are taking. The listeners become property assignments of the same anonymous objects. The lifecycle becomes `override val mLifecycle` with a getter returning `lifecycle`. The `showMessage` parameter becomes non-null. I could add Java-style setter shims in the adapters, or pin names with JVM annotations, to avoid touching callers. That would keep two styles alive, and sibling screens such as `TeammateMatchActivity` and `FitnessSignUpActivity` are already moving to property access. Nullability follows each contract rather than one global rule: `TeammateMatchActivity` and `FitnessSignUpActivity` go to `String?`, while this one goes to `String`. I have to match this contract specifically and not copy a neighbour.

The bodies must not change. `showItem` still returns early when `presenter.images` is empty, and `btnClick` still ignores gifts with `isSend == 1`. Anything that passes a possibly-null message into this view's `showMessage` needs a look, since it now has to supply a non-null value. A test should check that the project builds, and that the image viewer opens only when images are present. It should also confirm that a received gift's button does nothing and that messages still reach `ToastUtil`.